The attribute classes in the action-cards renderer still depend on old in-house helpers for null-checking parameters and for resolving variables. We want them on the standard Kotlin runtime checks and on the current VariableResolver package, so the renderer shares one set of utilities.

ListAttributes currently guards its constructor with Checks.requireParameter(attributes, "attributes") from the runtime package. It pulls VariableResolver from a top-level variables package. The same pattern of null guards shows up across the sibling attribute classes (MediaAttributes, FormAttributes, DropdownAttributes and others) and in ValidatableComponent. Those classes are moving to Intrinsics.checkNotNullParameter and to Kotlin or java.time equivalents. ListAttributes has to follow the same path so the old helper packages can eventually go. The swap is one-for-one: same argument, same parameter-name string. I'm keeping the guard rather than dropping it because I want to preserve the fail-fast behaviour on a null argument.

VariableResolver now comes from meltevex.util. I still need to check that its methods, as ListAttributes calls them, keep the same signatures and semantics there. A test should confirm two things. Passing null still throws rather than failing later in getNode(). A node with children still produces the same listItems.